Tests that need to drive the game into a running level currently have to repeat the whole New Game flow by hand: open the menu item, pick a difficulty, pick a mission, then press Start on the briefing screen. The test harness should offer a one-call way to start a given difficulty and mission as a user would. It should also offer a way to press Start on the briefing that was just opened. This keeps game-job tests short and consistent.

The harness already has helpers for launching MainActivity, opening menu entries through menu(n), following to the next started activity with next(...), and idling the loop. Missing is the chain that gets into a level. New Game is menu entry 7 in the harness's numbering. It opens DifficultySelectionActivity, whose easy, medium and hard buttons lead to MissionSelectionActivity with eight mission buttons. I'll map the difficulty index 0..2 and the mission number 1..8 onto arrays of the WidgetIds constants and click the chosen button. Out-of-range arguments will just throw an index error, which is fine for a test helper.

The briefing is the awkward step. MainActivity starts MissionActivity, and the Start button's id travels in the intent under the "start" extra. So I build that activity from the started intent and click the view whose id that extra names, rather than going through a fixed constant. I split this out as its own method so tests can reuse it when a briefing opens by some other route. After the click I idle 500 so the level has time to load. A test should show that a started mission leaves a live level in the game session.